In the labelled classifier figure, the name label and the extra text under it sit left of centre whenever the compartment is visible and expanded. The 8-pixel vertical band reserved for the compartment is also being taken off the horizontal centring. Text should be centred horizontally across the figure's width whether the compartment is shown or collapsed, so labels line up consistently.

Right now the label location method sets h1 to 8 when compartmentVisible is true and collapsed is false. It subtracts h1 from the height when computing y, which is correct, because that space is reserved vertically. But it also subtracts h1 from the width when computing x. So with width 100, text width 40 and gap 4, the text starts at bounds.x + 24 instead of bounds.x + 28. The paint method repeats the same mistake for the extra text: it recomputes h1 locally and subtracts it when centring extraText horizontally. The vertical use of h1 is intended. The horizontal use is a copy slip, and it shifts both texts 4 pixels left, half of 8.

The fix is to stop using h1 in both x computations and keep it in the y computation. Once paint no longer needs h1, its local copy and the condition that sets it can go. The comments then have to change: the note that paintFigure uses the same amount becomes wrong, and the worked example should read x = bounds.x + 28. getPreferredSize reportedly uses the same 8 pixels for height, and I still need to check it does not also add them to the width. A test should pin down that x is the same with the compartment visible and expanded as with it collapsed, while y still moves down by 4 in the expanded case.